Request classes set their HTTP method as a bare integer, `method = 1`. A reader has to know Volley's numbering to see that this means POST, and a typo would pass silently. Each request should say plainly that it is a POST, with its behaviour unchanged.

The `GetStoreDetailRequest` constructor sets `method = 1`, then builds the store-goods-list URL from `DomainManager` and assigns `responseClass` directly. That `1` only means something through Volley's method numbering, where it is POST. Nothing in this class states that. The same literal shows up across many sibling requests built on `JsonRequest` and on `ApiRequest`, so the cleanup belongs in all of them, not just this one. I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`, rather than adding a local constant that would duplicate what the library already names.

The value stays the same, so request behaviour should not change. I'd still check that `method` in the base class is an int that Volley reads as-is. I'd also check that nothing else in the file or its imports is called `Request`, which would clash with the new import. A test can simply assert that a constructed `GetStoreDetailRequest` reports POST as its method.